The share-PDFs menu action builds on helper types with unclear names (ca.Unit, ea.Continuation, la.Function0, ma.Lambda) and starts its background file collection through an opaque call with unexplained positional arguments. Other parts of the app already use the standard Kotlin and kotlinx.coroutines APIs. This action should do the same, so readers can see where the work runs. Behaviour should stay the same: collect off the main thread, then close the popup.

Right now SharePdfsAction posts the "share_pdfs" analytic and builds a CollectSharedPdfs block. It starts that block with i.c_2.c(d5.k7_2.a(ta.h0_2.b), null, 0, new BackgroundBlockLauncher(...), 3, null), then dismisses the window. The code comment says this runs off the main thread, and the window does not wait for collection or sharing. The meaning of ta.h0_2.b, the 0, the 3 and the trailing null is unclear from the call itself, which is the problem. I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will start the work with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This matches how the sort code and BillingManager are being moved, so the launch sites look alike.

For the wrapper I will use IoCoroutineBlock, the block other files already import from app.pdf.util. I still need to check that it takes the same (block, continuation) arguments as BackgroundBlockLauncher, and whether this file needs an import for it. The dismiss stays right after launch, so the popup still closes at once. A test should check that tapping the action records the analytic, that the collection runs on a background dispatcher rather than the main thread, and that the window is dismissed without waiting for collection to finish.